The suspend-lambda classes, ViewVisibilityLambda among them, refer to coroutine types and a result check without importing them, and they lean on a project helper in MiscUtils to rethrow a failed result. They should depend directly on the standard Kotlin coroutine runtime types so they compile cleanly and behave like ordinary Kotlin suspend lambdas.

In ViewVisibilityLambda, both branches of invokeSuspend start by calling MiscUtils.throwIfError(obj). Then kind 0 sets the View to VISIBLE or GONE, and any other kind toggles the Activity window's keep-screen-on flag. The class extends SuspendLambda, implements Function2, and uses CoroutineSingletons, Continuation and Unit, but has no imports for any of them. The fix is to import the real kotlin.coroutines types, Function2 and Unit, and to call ResultKt.throwOnFailure(obj), which is the standard way to rethrow a failure result before the body runs. I keep the MiscUtils helper out of this path. Its exact semantics would need checking, and relying on it ties the class to project code for something the runtime already does.

The same change has to reach the sibling lambdas: BooleanSuspendLambda, SdkInitContinuation, FlagCombiner and AllInOnePromotionCoroutine. Several of those also use a Continuation2 type that should become kotlin.coroutines.Continuation. Nothing else in the bodies changes. A test should confirm two things: a failure result throws before the view or window is touched, and a normal result sets VISIBLE or GONE, or toggles the screen flag, as before.